In the hotel screens, view gravity is set with bare integers such as 16 and 17. Nobody reading them can tell what they mean without looking up constant values, and some call sites carry comments only to explain the number. These should read as named gravity values, so the code says what it does.

In InvoiceDeliveryAdapter, the adapter builds the checked item view and calls setGravity(16) on it. 16 is the value of Gravity.CENTER_VERTICAL, so the item text is vertically centred. The number itself tells a reader none of that. The same pattern shows up in several other hotel classes: setGravity(16) on text views, and 17, which is Gravity.CENTER, passed as the third argument to FrameLayout.LayoutParams or to setGravity. Several of those spots have comments that exist only to decode the number.

The fix is to swap each literal for its Gravity constant, which means importing android.view.Gravity wherever it isn't already imported. Because the constants compile to the same values, layout behaviour stays exactly the same and nothing needs a new test. An existing visual or UI check should simply keep passing. There are other magic numbers nearby, such as -1 and -2 for layout sizes and the 16777215 colour, but I'm leaving them for now so this change stays focused on gravity. Some comments that explain the numbers could probably be trimmed as well.